CustomerInfoRepository types its customer-info state as `hk0.a_2` and seeds it with `a_2.f(...)`. These names are unclear and say nothing about the stream's behaviour. The state should use the standard RxJava subject type, so readers and callers can see it replays the latest value.

Right now `customerInfoState` is declared as `hk0.a_2<Resource<CustomerInfo>>` and built with `a_2.f(UNINITIALIZED())`. The doc comment says it starts UNINITIALIZED until the first refresh publishes Loading, Success or Failure. That describes a subject that holds a current value and has a default. In RxJava 2 that is `BehaviorSubject.createDefault`. The same rename is under way elsewhere: `ManageCdsPresenter.cdAccountsState` moves from `hk0.a_2` to `BehaviorSubject`, and its `.g()` call becomes `.value`. So I'm treating `a_2.f` as `createDefault` here too, and the initial UNINITIALIZED emission stays as it is.

I only swap the import, the declared type and the factory call. The refresh logic and the field name don't change. Any callers of `customerInfoState` that use `hk0.a_2` member names such as `g()` still need a look and probably have to move to `value`/`onNext`. A test should check that a new subscriber first receives UNINITIALIZED, and that after a refresh it gets the latest published Resource.